The Screen lifecycle methods have misleading names. update() releases resources, isDone() loads them, and reset() advances one tick. Anyone reading a screen like SlideInBanner gets the wrong idea of what runs when. The methods should be named for what they actually do, consistently across every screen.

In SlideInBanner, update() recycles the banner bitmap and nulls it, so it is a teardown. isDone() just returns false, though in other screens such as MainMenuScreen, AboutScreen and LegalScreen it loads bitmaps, so it is really a load hook. reset() moves slideX forward by slideSpeed and then increments slideSpeed each call, which is a per-frame step. The names probably once meant something else and no longer fit the bodies. I'll rename them to unload(), load() and tick(). Putting comments on the old names instead would leave every caller misleading.

These are overrides, so the abstract declarations in Screen and every caller have to change in the same pass, and I still need to check where they are invoked. Every subclass also has to change together, or the build breaks. That covers HelpScreen, TipScreen, WeatherScene, RewardFlags, BackgroundScene, LoadingScreen, TeachScreen, EnemyHelpScreen and the rest. Comments that name the old methods, such as the "draw and reset" note in EnemyHelpScreen, need updating too. Behaviour must not change. A test should confirm that SlideInBanner's load() still returns false and that each tick() still advances slideX and slideSpeed as before.